On the VC booking personal information screen, the appointment status poll retries every second with no limit when the status request fails. The loading dialog stays up and the user never learns anything went wrong. A failed request should stop polling, clear the dialog and show an error message.

In `SubmitBookingCallback`, the poll's `onFail` posts `getPollRunnable` back onto `getPollHandler` after 1000 ms, the same as a Generate status. A request that keeps failing therefore loops forever behind the loading dialog. There is a second hole in `onSuccess`: when the outer condition is false, nothing happens. No re-post, no hide, no message, so the dialog is left up with nothing to end it. I could cap the retries instead, but the detail-polling callbacks in `AppointmentUpdateCallback` and `PneAppointmentUpdateCallback` are changing at the same time to end the poll on failure. Matching them keeps the flows consistent, and stopping is simpler than a counter.

The fix is the same in both places. In `onFail`, and in a new else branch on that outer check, I call `LoadingDialogManager.Companion.hide()` and show a toast with `personalInformation.getTranslatedString(2131953144)`. Neither path re-posts the runnable. A test should check that a failed request, or a success response that takes the new else branch, causes no further `postDelayed`, hides the dialog, and shows the toast exactly once.